Callbacks that wait for a Bluetooth transform result (BLE ↔ classic device resolution) in CabService can be invoked more than once. After a transform finishes, whether it succeeds or fails, the registered callbacks stay in the list. The next transform result then fires them again, along with any new ones, with data that belongs to a later operation. Each waiting caller should receive exactly one result for its request, and callbacks should not pile up over the life of the service.

Right now, every branch that finishes a transform walks bleTransformCallbacks and calls each entry with a BluetoothOperateResult. That result carries the resolved remote device, the device, a mac, or false with null. The list is never emptied after the loop. So a callback registered for one request stays registered and gets called again on every later completion. It would see a success for a different device, or a failure that has nothing to do with it. The list also keeps growing and holds on to stale callers. That is the root cause, and it shows up the same way in every completion branch, both the success paths and the failure paths.

My fix is to clear bleTransformCallbacks right after the dispatch loop in each of those branches. I'm clearing at each dispatch site instead of only on the success path because every branch is a terminal outcome for the pending request. A failure left uncleared would fire the next time just like a success would. Replacing the list with a new instance would also work. But clearing keeps the existing field and whatever registration code adds to it unchanged. I still need to check how callbacks get added, and from which thread, so that clearing after iteration can't race with a concurrent add or throw a concurrent-modification error. A callback that triggers a new transform from inside call() would also mutate the list mid-loop. That is worth looking at.

Tests should cover several cases. After one successful transform, a second completion must not invoke the earlier callback. The same must hold after a failed transform. Two callbacks registered before one completion should each be called exactly once.